When copying the bundled region database to disk fails partway, a truncated region.db is left behind. Because the copy only runs when the file is absent, the app keeps opening that broken file on every start and never recovers. A failed copy should leave no file, so the next start retries the copy.

Today the code copies R.raw.region into region.db only when databaseFile does not exist. Any exception during the copy is just printed. The FileOutputStream is a local inside the try, so it is never closed on error, and the input stream is probably left open too. Execution then falls through to the open step, and the comment there says openOrCreateDatabase creates an empty database only if the file still does not exist, so the partial file is used now. Because the file now exists, it is also treated as valid on every later launch.

I'll move fos out of the try so the catch can close both streams quietly with FileUtils.closeQuietly. Then I'll delete the file and return SQLiteDatabase.create(null), an empty in-memory database. I return early instead of falling through because openOrCreateDatabase would just create an empty file at that path, which blocks future copies the same way. With the in-memory database, lookups find no table for this session. Callers probably need a check that they handle a missing table without crashing. A test should force the copy to fail and assert that region.db is absent afterward and that a second call copies successfully.